The job tests each carry their own copies of the same helpers: scrolling a RecyclerView to a row, settling, fetching its view, reading dialog texts and drawer items. The copies drift apart and bloat every test. Row access and similar steps should live in one shared place.

In the trip-summaries test, the loop over the trip list reads each row by hand. For every position it calls list.scrollToPosition(i), then AppWalk.settle(), and then takes findViewHolderForAdapterPosition(i).itemView before passing that view to AppWalk.visibleTexts. TripDetailJobTest does the same with its own private row helper, and HelpJobTest has one of its own. That row helper returns the holder, so callers add .itemView. The scroll-settle-fetch sequence is scattered and slightly different in each test.

I am moving that sequence into AppWalk as a row helper that returns the item view directly. This loop then becomes a single call, AppWalk.visibleTexts(AppWalk.row(list, i)). HelpJobTest probably wants an overload that takes the activity, since it calls AppWalk.row(main, 1). The shared helper has to scroll and settle before it looks up the holder. Otherwise rows past the first screen come back null. Dialog-text and drawer helpers are moving in the same way. The test's assertions on row text do not change, so passing tests with the same expected lists is the check that the behavior matches.